The crossing description is wrong in two ways. The origin direction is computed from a branch's distance rather than its heading, so the reported angles are off. Also, when a grouped maneuver runs to the end of the instruction list, the final instruction is probably left out of the description. Both should be fixed so crossings are described correctly.

The loop over branches looks for the branch whose bearing is at or beyond ±180 degrees, which is the direction we arrived from. It then sets originAngle from instruction.branchDistances[j] plus 180 and wraps the result into range. Adding 180 to a distance makes no sense. The reverse of that branch's heading is what is meant, so the value must come from branchHeadings[j], the same array the bearing test already reads. The wrapping loops stay the same.

The second problem is in how the outer loop resumes after a maneuver is built from a run of instructions. The code sets i = p and continues, so the loop's own step then moves past p. When the scan stopped because it reached the end, p is k-1, and that last instruction is probably never emitted. I only want to change that one case, so I set i to p-1 when p == k-1 and keep i = p otherwise, which leaves the normal resume point as it is. This needs checking against how the inner scan sets p. A test should check originAngle for a known junction, and should check that a description whose grouped run reaches the final instruction still includes that instruction exactly once.